The network setup module, which builds the shared Jackson mapper, the OkHttp client and the seven Retrofit instances, refers to its libraries through short names whose meaning is unclear. These include a date module called `g_2`, a scheduler from `b_2.b()`, and interceptors attached with `builder.a(...)`. A doc comment even tells readers that calls run "on the scheduler from b_2.b()". Nobody can tell from reading it which date module, which scheduler or which kind of interceptor is meant. The module should use the libraries' real public names, so it reads clearly, can be checked, and keeps its current behaviour.

Right now `createObjectMapper` registers the Kotlin module and then `g_2()`, opens field visibility to ANY, and writes dates date-only. The client builder attaches the image-size interceptor, the unsupported-API interceptor and a BASIC logging interceptor, in that order, through `builder.a(...)`, and then sets the disk cache. Every Retrofit provider (main, Redfact, Matchcenter, NewsCenter, SocialMedia, Coverit, Season) passes `b_2.b()` to `RxJava2CallAdapterFactory.createWithScheduler`. The imports come from packages `f.b.a.p.a` and `g.b.m0`, and what they name is unclear. The rest of the project is moving away from names like these too. Glide calls, Cupboard field converters and the application's ThreeTen setup are all being spelled out with their real API names at the same time.

I have to settle what each name really is and not just guess a plausible one. The base application calls `AndroidThreeTen.init(this)`, so the app works with threetenbp date types. The mapper module is therefore `ThreeTenModule` from `com.fasterxml.jackson.datatype.threetenbp`, not the jsr310 `JavaTimeModule`. That one would not handle the backport types, so I'd still like to look at a few model classes to confirm they use `org.threeten.bp`. For the scheduler, `b()` could mean several RxJava schedulers. These are blocking HTTP calls, though, so `Schedulers.io()` is the one that fits. Choosing computation would cap concurrency at the core count and stall requests.

The interceptor call needs the same care. OkHttp has both `addInterceptor` and `addNetworkInterceptor`, and the comment above them says they run in the order added. Application interceptors are the natural reading. They see every call once, including ones the cache answers, and the logging interceptor probably should log those too. Switching to network interceptors would quietly change what gets logged and when headers are added relative to the cache. So I use `addInterceptor` and keep the three calls in their present order.

I also considered a smaller move that the current code almost invites. I could keep the short names and add import aliases, or a one-line wrapper per library, that map them to the real classes. I'm rejecting it, because it keeps an extra layer of unclear names and the doc comment would still point readers at `b_2.b()`. Using the library names directly is just as small and much easier to read. I'll rewrite that comment to name `Schedulers.io()`.

Some things must stay exactly as they are. `registerKotlinModule()` still comes before the date module. The visibility setting and the date-only format are untouched. The cache is still added after the interceptors. Each Retrofit keeps its own base URL, call factory and Jackson converter. Outside this module, the build file probably needs to declare `jackson-datatype-threetenbp` and RxJava 2 directly and not rely on them coming in transitively. That still needs a look, along with any other module that uses `b_2` or `g_2` the same way.

A test should pin down three things. First, the mapper from `createObjectMapper` writes a threetenbp `LocalDate` as a bare date like "2019-08-10" and reads it back equal. Second, the built client's `interceptors()` list holds the image-size, unsupported-API and logging interceptors in that order, and `networkInterceptors()` is empty. Third, an Rx call from any one provider subscribes off the calling thread on an RxJava I/O worker, checked by thread name. That guards against a later switch to a different scheduler.